Publishing a refresh event such as "ShowRemind" or "updateCalendarInfo" is currently done through `ListenerHolder2.getInstance().registerListener(...)`. That name reads as if a listener is being subscribed. Callers across the app should publish events through an entry point whose name says it posts an event, so the intent is obvious to readers.

In `setObservable`, after an event is saved, the fragment builds two `BusEvent`s, "ShowRemind" and "updateCalendarInfo", each with the action "update". It hands both to `ListenerHolder2.getInstance().registerListener`, then asks the reminder widget to refresh. The object passed in is an event, not a listener, so the method name misstates what happens. The same misleading call appears in many other places: `CardUpdateTask`, `NoteViewModel`, `ManageCard.emitAction`, `EventDetailsViewModel`, `LunarStore`, `PellaTorWorker` and others. The fix is to move every publisher to `EventBus.getInstance().post(...)`. Patching only this fragment would leave the misleading name everywhere else.

The change is mechanical. The event names, the "update" action and the widget intent stay exactly as they are. Consumers such as `CardActionConsumer` still need a look to confirm they subscribe on the same bus instance. Otherwise "ShowRemind" and "updateCalendarInfo" would stop reaching them. A test should pin that both events still reach subscribers after a save.